The field security panel no longer lines up with the renamed progress-runner API that other editors are moving to. Its two background tasks, loading field security details and saving assignment changes, need to go through the current entry point so the panel builds and behaves like its neighbours.

Today the panel hands two jobs to `progressRunner.runInBackground`: the "Fetching Field Security Details..." load and the "Saving Changes..." save. The code comment says the load runs off the UI thread and pushes every widget change through asyncExec, with disposed checks in case the panel closes mid-load. The same sweep is renaming things across the project: `ProgressRunner` becomes `Refresher` in the fields editor, and `connection.runJob` becomes `runInBackground`. So this panel probably now calls a method name the helper no longer offers under that meaning. I'll switch both call sites to `run` and keep the arguments, labels and lambdas as they are. I won't add a shim on the old name, because the other editors are simply being moved to the new names.

I still need to confirm how `progressRunner` is declared in this file, and that `run` keeps the off-UI-thread execution the comment depends on. If it ran on the UI thread, the asyncExec and disposed-check logic would lose its reason and the UI would freeze during loads. I also need to check that no other call site in this file uses the old name. A test should pin down that both the load and the save still report progress without blocking the UI thread, that closing the panel during a load does no UI work, and that the save still clears old errors before reporting its own per-record errors.